The time-sharing grid chart view draws with a stale bottom offset: on the first draw, and after any size change, it uses the grid bottom from the previous draw. Touches are also mapped wrong when the view does not start at the screen's left edge. Both should match the current layout.

In onDraw, bottomY is set from height minus 2 minus gridBottomY before gridBottomY is recomputed further down. So the first draw works with gridBottomY at its initial value, probably 0, and any later draw after a resize uses the old height's grid bottom. The comment there already admits this. The fix is to move the bottomY assignment after gridBottomY is computed from the current height and rowHeight, and before the drawBorder and other draw calls that likely read it. I would rather move it than pull in extra state or compute it in onSizeChanged, because everything else here is derived per draw.

In onTouchEvent, x comes from getRawX, which is in screen coordinates, while drawing uses view-local coordinates. The y check already adds rect.top from getGlobalVisibleRect, but x ignores rect.left. I subtract rect.left so x lines up with the grid. A test should check bottomY on the first draw at a known height, and touch x for a view offset horizontally.